In the bank deposit form's compliance section, the text that lists the per-transaction, per-day and per-month limits is built in a variable called websiteBuilder. The name misleads anyone reading the code, because it has nothing to do with a website. Rename it so it describes the limits it holds, and keep the behaviour exactly the same.

In setComplianceView, when complianceModel.remarks is not null, a StringBuilder named websiteBuilder gets three lines added to it. They read "Per transaction limit", "Per day limit" and "Per month limit", each followed by " : Rs." and the matching value from perTxn, perDay and perMonth. The builder is then passed to complianceView.setText. When remarks is null, the view is set to View.GONE. The variable name probably came from copying another builder. It suggests website text, when what it really holds is transaction limits.

I am renaming it to limitsBuilder in the declaration, in the three append calls and in the setText call. Nothing else changes: the strings, the order, the "\n\n" separators and the null branch all stay the same. The variable is local, so no other code refers to it. This is a pure rename, so there is nothing new for a test to pin down. An existing check that the compliance text matches the three limit lines would still pass.